When a class is picked in the class selection dialog, the chosen class id has to land in the same preference store the rest of the app reads from. The attendance request reads the selected class with a default of "0". Today the dialog writes through its own preference helper, and elsewhere there are several such helpers. The selection should persist consistently so the correct class is used.

Right now KelasDialog marks the class selected in LocalListKelas and then stores idKelas through PreferenceHelper.put under AppKeys.studentClassKey. Then it calls listener.onKelasSelected with the constant "pilih". The trouble is that preference access is split. This file imports app.preference.PreferenceHelper, other adapters import differently packaged PreferenceHelper classes, and the presenters call an unclear i.c.a.a.a.d accessor. Everything should go through one library, the easyprefs Prefs, which the presenters use to read studentClassKey. Otherwise the selected class may not be the value that AttendancePresenter reads.

Since idKelas is a string, the direct replacement is Prefs.putString, which matches the Prefs.getString(AppKeys.studentClassKey, "0") read. I keep the listener call as it is. It still passes "pilih" and still throws if no listener is set. ContactAdapter, StudentAdapter and the presenters move to Prefs as well, and Prefs probably needs initializing at app start, which I should confirm. A test should check that after a selection, Prefs.getString(studentClassKey, "0") returns the chosen idKelas.